The navigation drawer fragment does not compile against the current androidx DrawerLayout and ActionBarDrawerToggle. It calls single-letter methods (h, D, M, U) on the drawer layout, and overrides callbacks named a and b on the toggle. These names do not match the library's public API. As a result, closing, locking, opening and checking the drawer fail to build, and the drawer-opened and drawer-closed hooks never connect. The fragment should use the library's real API names so the drawer builds and behaves as documented.

Right now the fragment's drawer helpers call opaque methods on DrawerLayout. closeDrawer and lockDrawer call h(), isDrawerOpen calls D(drawerView), openDrawer calls M(drawerView), and setUp calls U(IdIds.idSecondary, Gravity.START). The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on each. The intent is clear from the comments and the surrounding logic: close all drawers, check whether the drawer view is open, open it, and set the drawer shadow. The overrides react to the drawer opening and closing and are guarded by isAdded(). None of these names exist on the androidx classes, so they cannot resolve. The @Override annotations on a and b would also fail, because the toggle has no such methods to override.

The fix is to use the documented API: closeDrawers, isDrawerOpen, openDrawer, setDrawerShadow, and onDrawerOpened and onDrawerClosed in the toggle. I'm keeping each call site's behaviour and ordering. lockDrawer still closes before setting LOCK_MODE_LOCKED_CLOSED. isDrawerOpen keeps its null check so it returns false before setUp supplies the layout. The toggle callbacks keep their isAdded() early return. I'm not adding a wrapper or compatibility layer. These are plain library calls, and a direct rename is the smallest correct change.

VegaNavigationDrawerFragment has the same drawer code and needs the same renames. Its menu adapter also builds its list as an ArrayList of DrawerMenuItem. Other call sites probably use the same odd names and still need a look. A test should open and close the drawer and check that isDrawerOpen reflects each state. It should also confirm that lockDrawer leaves the drawer closed and locked, and that the opened and closed callbacks run only while the fragment is added.